The bottom-sheet callbacks and the code that drives them use cryptic single-letter members: `b(View, int)`, `a(float, View)`, `BottomSheetBehavior.x(...)`, `.B(...)`. Nobody can tell that these are state-change and slide handlers or that the sheet is being expanded. The code should use the real Material `BottomSheetBehavior` API names, with no change in behaviour, so the snap-back and collapse logic can be read and maintained.

Today `SheetCallback` overrides `b(View, int)` for state changes and `a(float, View)` for slide updates. It also forces expansion with `BottomSheetBehavior.x(view2).B(3)`. The logic is this. When the sheet is hidden, collapsed or dragging, and `baseSheetFragment.slideOffset` is above 0.65 while `enabled` is true, the sheet is pushed back to state 3. Otherwise the hidden or collapsed handling runs. The slide handler stores the offset only when `enabled`.

I want `onStateChanged(View, int)` and `onSlide(View, float)`. Note that the slide signature puts View first, so the parameter order flips. I also want `from(view).setState(3)`. The comparison with 0.65, the `z` guard and the early returns stay exactly as they are. Renaming only in this file would leave the overrides out of step with the superclass, so the same rename has to go into `SheetStateCallback`. The `x`/`B` calls in `BaseSheetFragment`, `BackKeyListener`, `BottomSheetBase` and `ClickHandler` change too. In `BottomSheetBase` I'd rather use `addBottomSheetCallback` than reach into the list field `I`. Whether that method also skips duplicates the way the old `contains` check did still needs a look. A test should check that a collapse with offset 0.8 and enabled set snaps back to expanded. It should also check that 0.4 reaches `onStateCollapsed`, and that the back-key path, which resets the offset to 0, stays collapsed.